Every network call in the app builds its address from a server-root constant whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. That makes request code hard to read and hard to search, and it hides which host a call hits. Request URLs should be built from a clearly named base-address constant, with every endpoint and parameter left as it is.

Right now the cart fragment builds three URLs, for doPayment, Cartcount and ViewCart, by joining ServerUtils.WGEEEXXXOOOTFFFTPPP with a relative API path. The same pattern appears across the project. It shows up in Volley requests in the adapters and fragments and in the HttpURLConnection-based AsyncTasks for bank lists, password and PIN changes, and history reports. The name is unclear, so anyone reading a request has to open ServerUtils to learn that it is the server root. I am renaming the field to ServerUtils.BaseUrl and not wrapping it in a helper method. The call sites already just concatenate strings, so a plain rename keeps each URL exactly as it was and avoids touching request logic.

The rename has to reach every user of the old field, including files beyond these, or the build breaks. I still need to search the whole project for leftover references, including any that sit in strings or comments. The value must stay byte-for-byte the same, trailing slash included, because the paths such as "api/ECOMM/ViewCart" are appended without a separator. A check should confirm that the assembled URLs, for example the logged doPayment URL, are unchanged.